When a WMS 1.1.1 capabilities document is read, a layer's Identifier keeps its authority, but its content always comes back as an empty string instead of the text in the document. Callers need the real identifier value to match layers against external catalogues.

Identifier's constructor passes the element to super(e) and then calls setContent(""). The _content field also starts as "". The comment on that field says it is set to empty again once the superclass constructor has returned, so the reset is deliberate. The superclass constructor probably parses the element through an overridable hook that fills in the authority and the content. Java runs field initializers after super() returns, so the "" initializer and the explicit setContent("") both overwrite whatever parsing stored. Only the content is reset that way. That explains why the authority survives and the content does not.

I'll drop both the initializer and the explicit reset, and leave _content without an initial value. Removing only one would not fix it, because either alone still clobbers the parsed value. If an element has no content at all, getContent may now return null rather than ""; callers that relied on the empty string probably need a look. The test should pin down that the "cities" layer in the 1.1.1 fixture reports "cityauth" as its authority and "CITY-7" as its content.